The insert binder for NBO rows casts the adapters it uses for operation, answers, display type and source to the concrete enum and list codec classes. Slot d, the subscriber id, is already cast to the generic ColumnAdapter. Because of these casts the binder only works with those particular codec implementations and has to import them directly. The binder should treat every column adapter through the common adapter contract. Then any conforming adapter can be supplied, and the binder stays consistent with the update binder and the row mapper.

Right now the insert binder encodes slot b (operation), c (answers), e (display type) and f (source) by casting each adapter to EnumCodec or ListCodec before calling encode. Slot d is cast to ColumnAdapter. Encoding only needs the encode method. So the concrete casts tie the binder to specific codec classes for no functional reason, and they would fail with a ClassCastException if a different adapter implementation were wired in. I will change all four casts to ColumnAdapter and drop the now-unused enumcodec and listcodec imports. The other option is to keep the concrete types and make slot d concrete as well. That goes the wrong way, because it widens the coupling instead of removing it.

The values passed and their handling stay as they are. A null operation still binds NULL without reaching the adapter. Display type is encoded only when non-null. Answers and source are still encoded without a null guard, so what happens with a null source still depends on the adapter in slot f. The bind positions do not move: slot 14 stays NULL, storiesId stays at 15 and the subscriber id stays at 18. The casts of the encode results to String also stay.

The same cast pattern exists in the update binder and in both mapping paths of the row mapper, which decode through the same adapters. Those need the identical change, or the codec classes remain hard dependencies elsewhere. Other users of these codecs probably need a check too. A useful test inserts a row with a non-null operation, a null display type, some answers and a source. It then reads the row back through the row mapper and checks that every field round-trips, and that the insert works when the adapter slots hold any ColumnAdapter implementation.